The canvas event tests borrow the application's shared main view and put it in their own window, but never give it back when they close. The main window is left without its canvas, so later tests that rely on it behave differently. Closing should return the view.

The fixture takes the `MainView` from the shared context and shows it in its own `frame`. Swing moves a component when it is added to a new parent, so the view leaves the main window's scroll pane. Its parent is probably the scroll pane's viewport. On close, the fixture clears the content pane and disposes the frame, which leaves the view with no parent at all. This now matters because the main window sets keyboard bindings on that scroll pane's ancestor input map so Ctrl+Page Up/Down reach the actions. A starter test sends Ctrl+Page Down to the view and expects the next snapshot. Once a canvas test has taken the view, that scroll pane is no longer its ancestor.

I will record the view's parent when the fixture is built, before it is moved, and add the view back to that parent on close. This runs on the EDT, after `removeAll()` has already freed it. If the view had no parent to begin with, I skip the re-add rather than inventing one. Building a fresh view for the tests would avoid the sharing, but the fixture depends on the context's own view and controller. The Ctrl+Page Down starter test covers the outcome.